The dialog-building code in the service uses raw Android magic numbers. It passes 1 to requestWindowFeature and -2 to setLayout, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The same calls should read in terms of the platform's named constants so the intent is obvious. Behaviour must not change.

In ShowIconImageDialogRunnable, the dialog inflates dial_icon. It calls requestWindowFeature(1) before setContentView so the title bar is dropped. After show() it calls getWindow().setLayout(-2, -2) so the window wraps its content. Those literals are what Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT stand for, and the comments exist only to translate them. I'll swap in the named constants and import Window and ViewGroup. The comments then just keep the ordering notes: the feature must be requested before setContentView, and the size is applied after show(). The values are identical, so there is no behavioural edge case. Call order stays exactly as it is. I'm leaving alone the getIdentifier lookup, whose comment notes a 0 result has no fallback here.

The same literals appear in sibling runnables. ShowIconDialogRunnable has the same pair. ShortcutDialogRunnable also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. I'll update them together so the style is consistent, and probably grep for other raw literals. A test would only need to confirm the dialogs still show untitled and wrap their content.